IRwdTestManagementApiService declares every method with redundant public abstract modifiers. Its Javadoc even admits they change nothing, and the closing brace is mis-indented. Clean the interface up so it reads like ordinary Java and like its sibling Adb and Xc interfaces, with no change in behaviour.

Right now IRwdTestManagementApiService declares five methods, each written as public abstract: acquireManagementId, startManagement, managementStatus, endManagement and abortManagement. Interface methods are implicitly public and abstract, so the modifiers are noise. The class comment openly says the "explicit public abstract modifiers change nothing", which makes the comment a note about clutter rather than documentation. The closing brace is also indented as if it belonged to a nested block.

I'll drop the modifiers from all five signatures and keep return types, parameter types and throws ApiServiceException exactly as they are. I'll trim the clause about modifiers from the Javadoc but keep the sentence about matching the Adb and Xc interfaces with rwd model request types. I'll also move the brace back to column zero. The contract doesn't change, so implementers and callers need no edits and there is nothing new for a test to pin down. Compiling the implementations is check enough.